Several screens the tests open as standalone pages are really tabs of the main activity: the favourite-shops list, the product-orders list and the errand screens. The tests reach them through the standalone host, not the way a user gets there, so they do not exercise what users actually see. Tests can also leak each other's late network replies into the next test's main looper. The tests should reach these screens through the main activity's tabs, and each test should finish only after its own requests have answered.

Right now favouritesPagedOpenTheShopAndRefresh in ShopTest opens ShoucangShopFra through the local open helper. That helper starts a NaviActivity, and the test checks the title "我的收藏商家" on host.titleTv. OrderTest and ErrandTest do the same with ActivitySwitcher.startFragment and Tests.next. The app shows these lists as tabs of MainActivity, though. Favourites is tab 5, product orders is tab 3, and errands is tab 2 (4 is the errand orders). The test should call Tests.launch(), set host.mTabHost.setCurrentTab(5), and idle the main looper so the tab fragment attaches. The refreshLayout and xRecyclerView lookups still go through host.findViewById. The title assertion has to go, because a tab has no NaviActivity title bar. ShopTest's open helper stays for the detail screens, which are still standalone.

The second issue is cross-test bleed. A request a test fires can reply after the test ends and post into the next test's looper. I'd rather not add an @After to each class. A shared abstract base, AppTest, carries @RunWith(RobolectricTestRunner.class) and an @After that waits until the OkHttp dispatcher behind OkHttpHelper has no running calls. That means reflecting on its private client field. ShopTest then extends it and drops its own RunWith import, as do the other test classes. ErrandTest's @Config(shadows = GeoShadow.class) goes away with its RunWith; whether GeoShadow still applies probably needs a look elsewhere.

For the favourites case, the test should still pin down the paging: 12 collected shops show 10 rows first, and a load-more pull brings the count to 12.